The home grid's three-column cells no longer build, because their labels read a product field that no longer exists. The data models have been aligned with the server's field names, and each cell's text should show the product's title under the new naming. That way the home screen compiles again and still labels each item correctly.

HomeGridAdapter lays out three products per row. For each of the left, centre and right cells, it binds the cell only if its index is below infoList.size(). It sets the text from currentItem.name, sets the icon from iconIds at the same index, and attaches a click listener that captures that Product. The Product model is being renamed so its display field matches the backend naming, and the field is now title. Other adapters are getting the same treatment: name becomes nickname, title or userName, time becomes insertTime, and so on. Every read of the old field here therefore has to move over.

This is a plain rename at the three setText calls. The bounds checks, the icon lookup and the per-bind listeners stay as they are. I'm not adding a getter or keeping an alias to the old name, because the other adapters read the model fields directly, and that keeps this one consistent. It's worth checking any other place that still reads Product.name. A short last row should still leave its missing cells unbound. A quick check should confirm that each visible cell shows its product's title and opens that same product when tapped.